Opening the fingerprint reader over USB is unreliable. On newer Android versions the permission request can fail, or its result can come back without the device details, so the app never gets the device. If the user answers the permission dialog quickly, open() can hang forever waiting for an answer it has already missed. And when the interface cannot be claimed, open() still reports success with a file descriptor that does not work. Opening should reliably finish once the user answers, work on current Android versions, and report -1 whenever the device cannot really be used.

Today open() builds a PendingIntent for ACTION_USB_PERMISSION and calls requestPermission. It then enters synchronized(permissionLock) and calls wait() once, with no timeout. The broadcast receiver calls notify() under the same lock. Nothing records that an answer came. If the receiver runs before open() reaches wait(), the notify is lost and open() blocks with no limit. A spurious wakeup ends the wait early for the opposite reason. I will add a permissionAnswered field guarded by permissionLock. I reset it to false under the lock just before requestPermission, set it to true in the receiver before notify, and wrap wait() in a loop on that flag. The catch for InterruptedException stays outside the loop, so an interrupt still ends the wait and the later hasPermission check decides, as the existing comment says.

The S+ branch currently uses FLAG_IMMUTABLE. The USB framework fills the permission result and device extras into the broadcast intent, and an immutable PendingIntent probably keeps those extras out, so the S+ branch needs FLAG_MUTABLE. Newer platform versions reject a mutable PendingIntent wrapped around an implicit intent, so I also set the package to context.getPackageName(). The pre-S branch already uses FLAG_MUTABLE. I leave it as is, because that rule does not apply on those versions. I still need to confirm that the receiver is registered so that a package-targeted broadcast reaches it.

claimInterface returns a boolean that is currently ignored, so a failed claim still hands back an fd. When the claim fails I will close usbConnection, set it to null so later calls do not reuse a dead connection, and return -1, matching the existing error path for an open that fails.

Tests should cover several cases. If the receiver fires before open() starts waiting, open() must still return. A denied permission must end the wait and return -1. A spurious wakeup must not end the wait early. A failed claimInterface must give -1 with usbConnection cleared. On S+ the PendingIntent must be mutable and target this package.